Line types are identified everywhere by bare integers. Telnet is 0, aux is 1, multiport is 2, raw/tserial is 3 and X.25 is 4. The same literals are repeated in the message handler that builds lines from management messages, in the config panel, in the tree renderer, in dialogs and in the line config classes' constructors. Nothing in the code says what 4 or 2 means except scattered comments. A mismatch between the code passed to addLine and the class it is cast to only shows up at runtime as a ClassCastException. We want each line type referred to by a readable, single shared name, with no change in behaviour.

Right now the handler creates lines by calling m_lineCfgs.addLine with a literal type code and then casting the result. The X.25 path uses 4 and casts to FsX25LineCfg. Aux uses 1 and casts to AsyncLineCfgAux. Multiport uses 2, tserial uses 3, and telnet uses 0 for AsyncLineCfgTelnet. Comments above each call warn that the code must match the cast or a ClassCastException follows. That warning is needed only because the number gives no hint of the class. Elsewhere the constructors of AsyncLineCfgTSerial, AsyncLineCfgTelnet, AsyncLineCfgAux and AsyncLineCfgMultiport assign the same literals to lineType. The config panel, the tree renderer, FsLineCfgs, the PVC and gateway dialogs and FsMainPanel all compare against those literals.

I'll give the codes names and use them everywhere. The four async codes go on FsAsyncLineCfg as TELNET_TYPE, AUX_TYPE, MULTIPORT_TYPE and TSERIAL_TYPE. The X.25 code goes on FsX25LineCfg as LIFE_TYPE, since that class is the one a type-4 line is cast to. The constants must be compile-time int constants, meaning static final with literal initialisers. The switch in the config panel uses them as case labels, and those must stay constant expressions. Their values must be exactly 0, 1, 2, 3 and 4. Saved configurations and addLine's own dispatch are probably still keyed on the numbers, so I need to check how addLine maps codes to classes before trusting that nothing shifts. A Java enum would be tidier. But lineType is an int field that is read and compared all over, and probably serialised too, so switching types would be a much wider change than this renaming.

In this file only the five addLine arguments change. The parsing order, the late creation of the line after all attributes have parsed, and the casts all stay as they are. The existing comments still mention "Type code 4" and similar, which remains true, though they could later refer to the names instead. Every literal has to be replaced in the same sweep, including the constructors and the renderer's red-highlight check for types 2, 3 and 4. Otherwise a stray literal would quietly drift from its constant if a value were ever edited. I also need to grep the rest of the project for remaining lineType comparisons against bare numbers.

A test should pin the constant values to 0 through 4. It should also check that addLine with each constant returns an instance of the class the handler casts to: FsX25LineCfg, AsyncLineCfgAux, AsyncLineCfgMultiport, AsyncLineCfgTSerial and AsyncLineCfgTelnet. Each of those instances should report the matching lineType.